The callback that runs after the permission prompt for the call-history screen still calls the toast helper in `extensions.ContextUtils`. The history screen and its tests now use `extensions.ActivityUtils`. The callback should use that same helper, so a refused permission still shows the usual toast and a granted one still opens the screen.

`PermissionCallback` implements `Function1<Boolean, Unit>`. In both branches of its switch it does one of two things. If `isEnabled`, it calls `context.startActivity(intent)`. Otherwise it calls `ContextUtils.showToast(2131952209, 0, context)`. The reworked `HistoryCallActivity` and its Robolectric test take their helpers (`isNumberBlocked`, `getBlockedNumbers`) from `extensions.ActivityUtils`. That class is probably now the single home for these context helpers, replacing `ContextUtils`. I'll point the import and both toast calls at `ActivityUtils.showToast`. Keeping a second helper class alive just for this one call would leave two places defining the same toast.

I need to confirm that `ActivityUtils.showToast` takes the same argument order: resource id, then duration, then context. A silent swap of the id and duration would still compile, because both are ints. Any other callers of `ContextUtils` elsewhere probably need the same switch, and that still needs a look. A test should pin down both outcomes. With `false`, the denial toast for resource 2131952209 appears and nothing starts. With `true`, the intent for `HistoryCallActivity` is started.